The class the friend list screen and many other screens use for their shared dialog frame is called `ProgressBar`. It is not a progress bar. Screens use it to set up a titled box, paint it, draw selection panels, fill rectangles, switch tabs, and reach its bar texture. The wrong name misleads anyone reading the layout and paint code and makes the shared frame hard to find. Please rename it everywhere it is used to a name that fits its role as the common UI frame helper. Every screen must look and behave exactly as it does now.

In the friend list screen, `layoutItems`, `drawHeader` and the paint loops for modes 5, 6 and 0 all go through `ProgressBar.getInstance()`. `drawHeader` calls `setup` with the screen's title and size and then sets `y` to 20. `layoutItems` and the clip calls use `width` and `value` to work out the visible list area, minus `ProgressBar.pulseTimer` and `BaseCanvas.margin`. The static `ProgressBar.drawPanel` draws the highlight behind the selected row. None of this has anything to do with showing progress. The object is the singleton dialog frame that screens draw their content into.

Other screens use the same object in the same way. `CitySelectMenu` calls `setup`, reads `x`, `y`, `width` and `value`, and uses `drawPanel` and the static `barTexture`. `StatsScreen` sizes its box with `setup`. `CityMapScreen` calls the static `fillRect` to clear the world and opens its password dialog through the singleton. `ChatManager` calls `setValue` and `setLabel` to drive tabs. That breadth is the problem: nearly every screen depends on this helper, and its name points readers the wrong way. I'm renaming the class to `Ui`, because it is the shared UI frame and panel utility.

I could leave the old class in place and add a thin delegating class with the new name. Java has no type aliases, though, so a delegate would have to forward every instance and static member. The statics such as `pulseTimer`, `barTexture`, `drawPanel` and `fillRect` would then exist in two places, and the singleton could drift. A plain rename keeps one class, one `getInstance`, and one set of static fields. Every call site changes only in the class name.

I'm keeping the scope narrow on purpose. Member names stay as they are even though some are also unclear. `pulseTimer` is used as the header height added to `y`. `value` serves as the box's full height. Renaming those would touch every arithmetic expression and make a behavioural slip harder to spot. The expressions in `layoutItems` must keep the same values, for example `value - 5 - (pulseTimer + 2 * BaseCanvas.margin)` for the scroll range and `20 + pulseTimer + BaseCanvas.margin` for the scroller origin. The same holds for the clip widths `width - 8` and `width - (47 + (BaseCanvas.scale - 1) * 30)` and the marquee threshold `width - 40`. I'll check each rewritten line so that only the qualifier changes.

Beyond this screen, the class's own file has to be renamed along with its declaration and any self-references. `CitySelectMenu`, `StatsScreen`, `CityMapScreen` and `ChatManager` need their references updated, including local variable types like `ProgressBar bar`. Other files probably reference it too, so I'll search the whole project for the old identifier rather than trust memory. That search should also cover any string or reflective lookups, and any resource names tied to the class name, which would need a look.

The compiler is the main check, since any missed reference fails to build. Past that, a test or a manual pass should confirm the behaviour is unchanged. The friend list header sits at y 20 with the same title and size. Rows clip to the same rectangles. The selected row's text still scrolls, its offset resetting to -20 past the overflow. Mode 5 messages and mode 6 and 0 friends render as before. The city selector, stats box, password dialog and chat tabs should look identical too.